The tests that force a cleanup each invent their own way of waiting until the cleanup's history record is saved. MenuTest waits for the cached history to reach an exact size that the caller passes in. CleanupTaskTest has its own save counter. StorageTest matches a totals prefix. Several classes also copy the same log-capturing handler. This is brittle and repetitive. Forcing a cleanup and waiting for its record should be one shared step that does not depend on how many records came before.

In MenuTest, the helper `clean` drops the given stacks, dispatches "lixeiro forcar" from the console, and ticks until `db.getCachedHistory().size() == saved`. Every caller therefore has to pass the DatabaseManager and say which save count it expects (1, then 2). That count is a hidden dependency on how many records existed before. If an earlier save or another cleanup changes the history size, the wait either finishes too soon or hangs until it times out. The first test only pulls `databaseManager` out of `host.load()` to feed this helper. The second test still needs `db`, because it reads `getCachedHistory().get(1).id()`.

The better signal is the newest record's id: it changes when the forced cleanup's record lands, however many records came before. I'm putting that in TestHost as a single force-and-wait method. It reads the id at the head of the cached history (or -1 when the history is empty), dispatches the command, and ticks until that id differs. StorageTest's totals-prefix match and CleanupExemptionTest's `force()` collapse into the same call. The log handler that several tests copy moves into one static capture method, and it uses a CopyOnWriteArrayList because records can be published from other threads. CleanupTaskTest's `awaitSaves` goes away along with its calls, and unused imports are dropped.

In MenuTest, `clean` shrinks to dropping the stacks and calling the shared method. The first test no longer needs `db`. The second keeps it for the id lookup. The tests should still show the two cleanups listed in the menu and the oldest id resolving to the earlier one. That works because each `clean` now returns only after its own record is the newest.